The camera screen tracks the microphone in two ways: as an "enabled" flag that the fragment writes to directly, and as a "muted" state that the view model answers through `isMicMuted()`. Because the fragment sets the enabled flag itself when recording starts and ends, and when the user taps the mic button, these two can drift apart. The button icon then stops matching what is actually recorded. The screen should read and change the mic only in muted terms, through the view model, with one source of truth.

Today the mic button handler reads `micEnabledState` with a nullable Boolean cast and calls `setMicEnabled` with the negation, treating a missing value as enabled so that the first tap mutes. When recording starts, the code stores `savedMicEnabled = !vm.isMicMuted()` and then pushes `false` straight into `micEnabledState`. When it finishes, it pushes `savedMicEnabled` back the same way. The save already goes through the muted view, but the writes skip the view model. Anything `setMicMuted` is meant to do besides updating the value is skipped on those paths. Whether the enabled LiveData stays in step with the muted state then depends on code outside the fragment.

I will make the fragment work only with `micMuted` and `setMicMuted`. The toggle computes enabled as `micMuted.d()?.not()` and passes it to `setMicMuted`. Muting exactly when the mic was enabled is a toggle. A null value still falls back to muting, so a first tap before any value arrives behaves as it did. Recording start becomes `setMicMuted(true)` and the restore becomes `setMicMuted(!vm.savedMicEnabled)`. I keep `savedMicEnabled` as it is rather than renaming it, so the change stays narrow, at the cost of one negation on restore. I do not add a second setter for the enabled side, because a second writer is what lets the two drift apart.

The binding observer for slot 6 now watches `micMuted`. Its boolean means the opposite of before, so I still need to check that `BindingObservers` case 6 reads the value as muted and does not show the wrong icon. The other place that used `micEnabledState` also needs a check. Alongside this work, the recording error aliases move to `app.media2` exceptions, including one for full storage that carries no message. A test should pin down three things: repeated taps alternate the muted state, a tap with no value mutes, and a record-then-finish cycle returns the mic to its prior state in both cases.